The remove-station confirmation handler no longer builds. It calls the view model's parental-control and persona remove-station loaders with a `dataList` argument name, and the renamed loader parameters don't accept it. Removing a station from a profile or persona must compile and work again.

Today `ConfirmRemoveStation` reads the `EditPeopleUiModel` from the activity and branches on `isParentalControl`. For parental control it passes `getSelectedThingsListForRemove(item, profileId)` to `loadParentControlRemoveStation`. Otherwise it passes `getSelectedThingsListForRemovePersona(item, profileId)` to `loadPersonaControlRemoveStation`. Both calls use the named argument `dataList`. The view model's parameters are probably now named after their payload types, `addStationListModelResponse` and `removePersonaStationModel`, in line with the UI model fields moving to names like `stationListModelResponse` and `personaStationListModelResponse`. The old name then fails to resolve.

The smallest fix is to rename the named arguments at both call sites and leave the branching and payload building as they are. I keep named arguments rather than switching to positional ones, so a mismatch would show up again if the signatures change. I still need to check that the return types of the two `getSelectedThingsList…` helpers match the new parameter types. A test should pin down that each branch calls the matching loader with the payload for the selected item and `profileId`.